Images in list and grid cells are loaded through several differently named calls on two loader classes, and the contact tag-member cell no longer fits the adapter that drives the tag edit grid. Every cell should load pictures through one shared image-loading call. The tag cell should bind again against the grid's adapter and its edit state, so the tag edit screen builds and shows members, add/delete cells and delete icons correctly.

Right now `ContactTagHolder.fillFromItem` takes a `BaseAdapter`, casts it to `AdapterModifyTagWidget`, loads the avatar with `ImageLoader.displayHeadPortrait`, and reads the mode through `getEditState()`. Other holders and adapters use `displayHeadImage`, `loadImage`, a call named `b`, or `AppImageLoader.display`/`show`. I am moving every site to `ImageLoader.displayImage`. That is simpler than keeping wrappers for each old name, and it gives one place to change later. The rebuilt tag adapter exposes its mode as `getState()`, returning an `EditState`, so the holder's INIT and DEL checks switch to that. Its `getView` passes `this` to `fillFromItem`. I am widening the holder's parameter to `Object` because the override probably has to match what `BaseViewHolder` declares now. I still need to check that signature.

The behaviour should stay the same. INIT hides the delete icon and shows the cell. DEL shows the icon, gives the "addFake" cell the add selector, and handles the placeholders. Any other state leaves the visibility from an earlier bind. The cast still throws if a caller passes some other adapter, and I am leaving that as it is. A test should bind an "addFake" item and a real member in INIT and in DEL, then check the delete icon and root visibility. It should also check that a real member's avatar goes through `displayImage` and that the name shows the id in verbose mode. I still need to grep for any remaining callers of the old loader names.